When the start-the-program runner logs in by password with an account that belongs to several organisations, it reports nothing useful. The app shows a list of organisations to pick from instead of starting a new screen or showing a toast, so the runner waits out its full loop and then reports no navigation. The runner should detect this case and print the organisations the login offers, so such accounts can be checked from the command line.

Right now, after `loginByPassword`, the runner idles the main looper in a loop of up to 1500 passes with a 10 ms sleep each. It stops early only when the login activity has started another activity or a toast has appeared. An account with several organisations probably does neither. Instead it reveals the organisation choice inside the login screen, which I take to be the `login_recycler_view_ll` container. So the loop runs to its limit, `getNextStartedActivity` comes back null, and the output says nothing about what actually happened.

I want to treat that container becoming visible as a third exit condition for the wait. Then, if it is shown, I print a heading and `dump` its view tree with an indent and return before the started-activity report. I check `isShown()` rather than plain visibility, because a child can be marked visible while a parent still hides it. The view lookup happens once, before the loop. The class doc comment also needs a clause about this outcome. Single-organisation accounts and failures that raise a toast still take the existing paths. To check it, log in with a multi-organisation account and confirm that the organisation names print promptly, then confirm that a single-organisation login still reports the activity it goes on to.